The hashCode and toString code for value classes like StrokeParameters calls helpers that sit in unrelated utility classes under names that hide what they do, such as Enums.combineLong and MiscUtils.buildFloatsString. That makes it hard to check each hash against its equals. The helpers should say what they do, and every hash value and string must stay exactly as it is.

Today StrokeParameters.hashCode seeds with Float.hashCode(strokeWidth) * 31. It folds distance through HashCombiner.combineFloat, soft through combineBoolean and brushColor through Enums.combineLong, then adds Integer.hashCode(style). An enum helper combining a long is the clearest case of a misleading home. I will move the float step into a helper named for hashing floats. The long step is simple enough to write inline as (result + Long.hashCode(brushColor)) * 31, but I still need to confirm that combineLong computed exactly this, or the hash values change. The same renaming runs through HsvColor, FaceWarpPixelBounds, BodyWarpComposeOptions and BodyWarpMesh, so I will keep one name per operation across all of them.

For toString, a plain StringBuilder chain reads better than buildFloatsString. The closing call becomes appendValueAndClose, which says that it appends style and then ")". The output text has to stay byte-for-byte the same. A test should record hashCode and toString for a few instances before and after: NaN and -0.0f floats, a brushColor with the high bits set, and both values of soft.